Two things go wrong in the main screen. First, if the device is rotated while the first-run help is up, tapping the start button on the last help page does nothing: help never closes and listening never begins. Second, after answering No to the quit prompt, pressing Back again does not bring up a usable, visible prompt. Both should behave the same as they do the first time.

The first problem comes from how the help pages are wired. In onCreate I build a new ViewPagerHandling and register the activity as its listener. After a rotation, though, the fragment manager restores the old Tutorial6 instance, and nothing gives it the new handler, so its start button has nobody to report to. Recreating the fragments is more work than needed. After setting up viewPagerHandling, I can walk getSupportFragmentManager().getFragments() and call setFragmentInteractionSupport(viewPagerHandling) on any Tutorial6 I find. The test should recreate the activity while help is showing, press start, and check that a recognizer intent is fired and layoutPager is GONE, both then and on the next launch.

The second problem is that onCreate builds quitAppDialog once and reuses it. After a No, showing the same dialog again probably leaves its window hidden, likely because of how QuitAppDialog handles dismissing; I still need to check that. Making a fresh QuitAppDialog with its result listener on each Back press, in the branch where the settings panel is not slid up, avoids any left-over state. The test should press Back, choose No, press Back again, check that the latest dialog's decor view is VISIBLE, then press Yes and check that the activity finishes.